When a signed-in guest upgrades to an account from the guest log-out screen, tapping Close on the merged page does not reliably bring them back to main as that account. After the upgrade, Close should open main signed in to the upgraded account, just like a normal sign-in.

Inside Main's navigation, generateEmailAndPhoneEntry receives localNavController for both navHostController and navController. Every successful sign-in (Facebook, email or phone) calls navigateToMain(navHostController). The comment in MainNavigation says this destination gets neither the shared view model nor the settings built at the top of that block. Main's graph has no Splash route, so sending an upgraded guest "to main" from inside Main probably does not rebuild the session as the new account. Log-out already handles this by restarting through viewModel.internalNavigationSettings.restartToSplash(), so I reuse that path.

I add a toMain lambda that defaults to navigateToMain(navHostController). Onboarding callers then stay unchanged, and only Main passes the restart. This is less invasive than threading the view model into the builder. The J6 test aGuestUpgradesToAnAccount should check that, after Close, R.string.more appears and AccountHelp.accountId() still equals the upgraded id.